The hand-written Apollo operations in the network module mark their `Data` classes as generic `Operation.Data` and not as query- or mutation-specific data. `NewsByIdQuery` should declare `Data` as `Query.Data` and point its response adapter at the module's current data adapter for the news queries. Operation data types and adapters then line up across the module.

Today `NewsByIdQuery.Data` implements `Operation.Data`, while the query itself is a `Query<Data>` whose `adapter()` returns `NewsByIdQueryDataAdapter.obj()`. Apollo's typed APIs expect a query's data to be a `Query.Data`, and other operations in the module are being switched the same way: queries move to `Query.Data` and `VoteMatchPollMutation` moves to `Mutation.Data`. `GetTeamPopularLineupQuery` already declares `Query.Data`, so this query is out of line. The adapter reference here also has to move, to `NewsQueriesAdapter2`, as other operations are repointed to their own renamed adapters. I'm renaming the reference and not keeping the old name, because the old import has to go along with it. The KDoc above `adapter()` names the parsing adapter, so it needs the new name too.

`Query` is already imported, so no new import is needed for the supertype. After this, the `Operation` import may be unused here, which needs a look. I also need to confirm that `NewsQueriesAdapter2` really parses `NewsByIdQuery.Data`, with field order and nullability in step with `OPERATION_DOCUMENT`. A test should parse a sample response through `adapter()` and assert that the resulting `Data` is a `Query.Data` with `newsQueries.get` filled in.